The token refresh and user-info endpoints used by the login manager are hard-coded, so there is no way to point a build or a test at another server without editing the SDK. Integrators want to override them by setting the system properties `yconnect.token.url` and `yconnect.userinfo.url`, with today's production endpoints kept as the default when nothing is set. Separately, the public entry point for launching the cookie-issuing screen should be dropped from the manager, since that flow is being retired.

Right now `YJLoginManager` builds its `TokenRefresher` with a fixed token endpoint string during refresh, and `fetchUserInfo` calls `UserInfoClient.request` with a fixed attribute endpoint string. Because those literals sit inside the method bodies, nothing outside can redirect them. The manager also exposes `createIssueCookieIntent`, which only forwards to `IssueCookieActivity.Companion.createIntent` and needs that activity's import.

I want the smallest change that leaves the public API and default behaviour alone, so I'll read `System.getProperty("yconnect.token.url", …)` and `System.getProperty("yconnect.userinfo.url", …)`, passing the current literals as defaults. A setter or a constructor argument on the manager would work too, but it adds public surface and has to be threaded through the singleton. Tests or debug builds can simply set a property before calling. The property is read on every call, not cached, so a change takes effect on the next refresh or user-info fetch. One case to keep in mind: a property set to an empty string is passed on unchanged, because the default only applies when the property is absent. For the cookie entry point, I'll delete `createIssueCookieIntent` and the `IssueCookieActivity` import. That is a breaking removal for any caller, so I still need to search the project for uses of it and of the activity.

Tests should check three things. With no properties set, the refresher and the user-info client still get the existing endpoints. With each property set, the override reaches `TokenRefresher`'s endpoint and the URL passed to `UserInfoClient.request`. After each test the properties are cleared so they don't leak into other tests. Anything that still calls `createIssueCookieIntent` will probably fail to compile.